When the error-title alert is shown more than once before the user responds, pressing the dismiss button on an older dialog closes the newest one instead. That leaves the older dialog stuck on screen. Each dialog's dismiss button should close the dialog it belongs to.

Right now the dismiss button's click listener calls hideAlert(). That method dismisses whatever mDialog currently points to and then clears it. Each showAlert replaces mDialog, so once a second alert is shown, the first dialog's button acts on the second dialog. Its own window never closes, and the later dialog disappears without the user touching it.

I'll capture the dialog in a final local when the listener is built, and route the click to a private helper. The helper dismisses that specific dialog and clears mDialog only if it still refers to the same instance. Clearing it unconditionally would make hideAlert forget a newer dialog that is still open. hideAlert itself stays as it is, closing only the most recent dialog. The sibling error-alert class has the same pattern and gets the same fix, along with its class comment.

A test should show two alerts, click the first one's dismiss button, and check that the first dialog closes, the second stays showing, and hideAlert still closes the second.